Exporting a file or folder from the app can fail partway, for example when the target can't be written or the source can't be removed afterwards. When that happens the user gets no explanation, and the export screen may not close. A failed export should show a short message saying what went wrong, and the export screen should then close in every case.

Today, when the picker returns, ExportResultCallback calls copyTo on the host FileExportFragment and then close(). It does this both for the single-document result and for the tree result. copyTo is about to gain stricter behaviour for directories: it will walk subdirectories recursively and throw a RuntimeException ("Failed to delete source directory") when the emptied source directory can't be deleted. Any exception thrown there currently propagates out of the callback, so close() is never reached and the user learns nothing. I'll wrap each copyTo call in a try/catch on RuntimeException and show a long Toast with the exception's message. I pass the message through String.valueOf, so a null message doesn't break the toast. close() then runs after the catch, which means the fragment is dismissed whether or not the copy worked.

I'm catching RuntimeException in the callback rather than changing copyTo's signature to a checked exception, because copyTo recurses and already reports failures by throwing unchecked exceptions. Handling them once at the top is the simplest approach. Both picker branches need the same treatment. The cancelled-picker path, where the uri is null, stays as it is. A test should force copyTo to throw and assert that a toast appears and close() is still called, and also check that a successful copy closes without any toast.